The way each `TrackEventType` entry exposes its channel description is changing, and the wallet GR flow list adapter still reads that description the old way. The adapter should build against the updated type and keep giving the same titles. Each known trading channel must still map to its title: breeding, shop for both goods channels, Yuli and chip upgrades, in-game ARG deposit, growth reward and interest. Unknown channels must still show the raw value. Users should see no difference in the flow list.

`GARGAdapter` sets `tvTitle` by comparing `item.trading_channel` with the `desc` property of several `TrackEventType` entries, one after another. `breed` gives "Breeding". Both `buy_goods` and `market_good` give "Shop". `level_upgrade` gives "Upgrading Yuli" and `chip_upgrade` gives "Upgrading Chips". `arg_deposit_gr` gives "InGame-ARG " with a trailing space. `sprint_saving` gives "Growth Reward" and `gr_interest` gives "Interest". Anything else falls through to the raw channel string. The other work in this change probably reshapes `TrackEventType` so the description is read through an accessor method. That means every `.desc` read here has to become a `getDesc()` call. I keep the change to that one swap and leave the chain and the title strings, trailing space included, exactly as they are. Turning the chain into a `when` or a lookup map might be cleaner, but it would mix a refactor into a change that only needs to follow the new API.

I still need to search the project for other `.desc` reads on `TrackEventType`, such as tracking or analytics call sites, and update them the same way, or the build breaks elsewhere. A test should pin down behaviour for each mapped channel, including that both shop channels give "Shop". It should also confirm that an unrecognised channel string comes through unchanged as the title. That protects the mapping as long as `getDesc()` returns the same strings `desc` did, which is worth confirming in the enum itself.